In the temporary group members screen, once the membership changes, a later removal in the same visit still sends its change notice to the member list the page opened with, not to the group as it stands now. Also, cancelling delete mode does not reliably clear every tick. Removals should always go to the current members, and cancel should leave nothing selected.

When a removal is built, the change record's recipients come from memberIds. The comment there says these are the ids passed in when the page opened. Later the code sorts memberNames through RecipientUtil.normalizeIds and uses it to store the group and look up its name, but memberIds is never updated. So any second change in the same session is built from the stale opening list. Setting memberIds to the normalized memberNames right after that sort keeps one current list. That is simpler than rebuilding the recipients at removal time. The current list must still include the members being removed, and it does, because the assignment happens after the change is sent. I'll reword the comment to say this.

The cancel branch under tv_activity_left clears ticks by walking members. The adapter probably holds its own list, which can drift from members after a refresh. If so, the checkboxes the user sees stay ticked and carry into the next attempt. Walking adapter.getCount() and adapter.getItem(i) clears what is actually shown. Tests should check two things. A second removal's recipients match the post-first-removal list. After cancel, no adapter item remains checked.